In FRCacheList, the code that swaps a pool file into the active cache keeps the disk contents in a local variable, cache_pool, that is used only once. That variable adds noise to an already intricate eviction path and should go, with behaviour staying exactly the same.

When a new file index has to become active, the method removes the oldest entry from cachedPoolIndexLL, takes its ActiveFileInfo out of activeCachePoolMap, and writes it back through writeBackIfChanged if it changed. Then it loads the requested file with getActiveFileFromDisk(fileIndex) into a local ArrayList named cache_pool. That local is only passed on to the ActiveFileInfo constructor, and its underscore name is also out of step with the camelCase names around it. I'll pass the result of getActiveFileFromDisk straight into the constructor and drop the local.

The order of operations does not change: the write-back still happens before the disk read, tempFileIndex is still appended to cachedPoolIndexLL, and the new info is still put into activeCachePoolMap under tempFileIndex. Nothing else in the file needs to change. This is purely a readability cleanup, so tests that evict a dirty pool, load another, and read the evicted data back would be enough to confirm the write-back-then-load order still holds.